The marketplace binder interface has method names that don't match what they do. For example, `isDebugMode` actually reports whether the user is an agent, and `setSelectedTab` stores the balance. Cart checkout code is therefore misleading to read and easy to misuse. The methods should be named for their real behaviour, without changing what checkout does.

In `CartCheckoutPresenter`, `selectSeller` and the order-summary call decide agent-only behaviour by calling `marketBinder.isDebugMode()`. In `ProfileController`, that method returns `preferencesUtil.isAgent`. After an order is placed, the response balance is passed to `setSelectedTab`, which writes `preferencesUtil.balance`. The behaviour is correct, but every reader is misled. The same mismatch runs through the whole `MarketBinder` interface (getLocale returns the shipping address, getMarketName returns the full name, and so on). I'm renaming those methods to match what they do rather than adding comments or wrapper aliases, because aliases would leave both names in place. This presenter only needs `isAgent()` and `setBalance()`.

Because this is a pure rename, the balance conversion (toBigInteger, toInt, and skipping the call when the balance is null) and the status branching stay as they are. Every other implementer and caller of `MarketBinder`, such as `CheckoutPresenter`, has to move to the new names as well. The interface's default `getBalance()`, which delegated to `getMinAppVersion()`, probably needs a look. Tests should pin down two things: an agent sees checkout enabled while a non-agent sees sign-in required, and a non-null balance in the response ends up stored through `setBalance`.